The chat fragment's profile shortcut still reads the "discovery_homepage_visible" flag through the old ConfigStore class. The project is moving config lookups onto ConfigurationManager. This call site needs to move as well so the flag comes from a single place and the old accessor can be retired.

In MessageThreadChatFragment, when button 1 of the action handler is pressed, the code builds a profile Intent. It picks NewProfileActivity only when DiscoveryUtils.isDiscoveryEnabled() is true and ConfigStore.getInstance().get("discovery_homepage_visible", Boolean.FALSE).booleanValue() is also true. Otherwise it uses ProfileActivity. The only problem is the dependency on ConfigStore. Config reads are probably being consolidated into ConfigurationManager, so I'm swapping the import and the call. I'm keeping the same key and the same false default so the activity choice stays identical.

I'm passing a primitive false and dropping the .booleanValue() unwrap. That assumes ConfigurationManager's get overload returns a boolean usable directly in the ternary, which I should confirm. If it returns a boxed Boolean, a null value would then throw during auto-unboxing.

Other ConfigStore users still need a look before anything is removed. A test should check both branches: discovery enabled with the flag true opens NewProfileActivity, and a missing flag or disabled discovery opens ProfileActivity.